Color lookups across the fragments, adapters and custom views go through a project-local compat color helper. It has two entry points and stray lock objects that callers fetch and never use. Resolve colors in one standard, consistent way and drop the extra helper, so this code is simpler to read and maintain.

In ComposerFragment the loop button's non-active tint comes from ColorResolver.resolve(context, R.color.colorTextLight). Elsewhere, callers use either ColorResolver.resolve or ColorResolver.getColor for the same job: reading a color resource into an int. CubeDanceFragment and PgViewCircleOfFifthBg also read a lock field into a local and never touch it. Two names for one operation, plus dead locals, is confusing. AndroidX already offers ContextCompat.getColor(context, id), which works across API levels and applies the context's theme. So I swap each call for it and change the import. I drop the helper rather than rewriting it, because there is nothing this code needs from it that ContextCompat lacks.

One point needs a check. If resolve or getColor did anything beyond a plain resource lookup, such as caching or themed fallbacks, the results could change. I still need to look at the helper's body before deleting it. Each migrated file also has to drop the unused lock locals and any remaining compat.ColorResolver import, or the build breaks once the class goes. A quick test should show the loop button tint, menu tiles and ring colors give the same color values as before, in both light and dark themes.